The session factory routes lazy creation through a helper with unclear methods, a, and b, and it takes a NumberFormatUtils argument that has nothing to do with lazy initialization. Callers should be able to build a lazy value, or one with an explicit thread-safety mode, straightforwardly.

Today SessionFactory extends BaseSession and forwards createSession to SessionBuilder.a and createSessionWith to SessionBuilder.b. The second overload takes a NumberFormatUtils, which is unclear in this context. The class's own doc comment already says both factories only forward and add no logic, so the indirection buys nothing. I'll have them call kotlin's LazyKt.lazy directly. The two-argument overload will take a LazyThreadSafetyMode, which is the parameter lazy actually accepts. I'll also drop the BaseSession superclass, since nothing here seems to use it, and update the comment to match.

Changing the signature of createSessionWith breaks any caller passing NumberFormatUtils. I need to find those callers and switch them to a LazyThreadSafetyMode, and check whether SessionBuilder and BaseSession still have other users. The Lazy import must now come from kotlin. A test should check that createSession returns an uninitialized Lazy whose value invokes the function once. It should also check that createSessionWith honours the given mode, for example NONE versus SYNCHRONIZED.